The splash screen does not build in its current form. Its layout and dialog styling call members whose meaning is unclear, such as one-letter accessors on the colour scheme, typography, shapes, alignment and font weight, plus a one-letter modifier. Its helper imports also point at a package that the project probably no longer uses. I want the screen to compile against the standard Compose and Material 3 theme again. The logo should be centred, the footer should sit at the bottom centre and clear the navigation bar, and the permission dialog should use the normal theme text styles, colours and shape.

Right now `SplashContent` and `SplashAlertDialog` read everything through opaque calls. These include `colorScheme.n()`, `Alignment.o()`/`e()`/`b()`/`j()`, `typography.a()`/`f()`/`i()`, `colorScheme.e()`, `FontWeight.a()` and `shapes.c()`. There is also a `Modifier.b()` that comes from an unclear `G.b` import. None of these are real Material 3 members, so the file cannot compile, and I can't see from the names what each one was meant to be. I'll resolve each from how it is used. The Box background is the theme `background`. The Box content and the logo both align to `Center`, and the footer aligns to `BottomCenter`. The dialog's confirm button is pushed to `End` through `wrapContentWidth` inside a full-width modifier.

For the dialog text, the title uses `titleLarge` with `onSurface` and `FontWeight.Bold`. It keeps its explicit 20.sp override, so the font size stays fixed whatever the style's default is. The body uses `bodyMedium` in `onSurface`, and the dialog shape is `shapes.medium`. The footer uses `bodySmall`, centred. I'm picking stock theme tokens and not hard-coding values, so the screen still follows the app theme.

The one-letter modifier on the footer comes before `padding(splashFooterPadding)`. The comment on the theme value says the footer spacing sits above the navigation bar, so this should be `navigationBarsPadding()`. Its order matters. The inset comes first so the footer padding is added on top of the bar, not inside it. This only has an effect if the activity draws edge to edge and passes the insets down, which I still need to confirm. The footer's values are already imported from `ui.theme`, but the theme values don't exist yet. I'll define `splashFooterPadding` as 24.dp and `splashFooterTextColor` as white, because the footer sits over the splash background image.

The imports of `findActivity`, `hasPermissions` and `openLink` switch from `util` to `app.fetch`. That package is probably where these helpers live now, but I need to check that their signatures still match how this file calls them. For tests, the file compiling is the first check. A UI test should assert three things. The footer node exposes `footerDescription` as its content description, not the visible text. The footer's bounds end above the navigation bar inset. The dialog's confirm button lines up with the end edge.